The timer comments across the activity screens say timers are never kept in a field and can only stop themselves. That is wrong: the running timer is held in countDownTimer, and continue cancels it. The comments should describe this accurately so nobody misreads how pause and resume work.

In this activity, the comment inside onTick says timers are not kept in a field. Yet the timer is assigned to countDownTimer right above it. The rest of the comment is accurate: when isPaused or isCanceled is set, the timer stops itself on its next tick, within about 100 ms, and timeRemaining keeps the last value it saw. So I keep that part and only replace the false claim. The new wording says the running timer is held in countDownTimer so that continue can cancel it. I still need to check that this activity's continue handler really cancels countDownTimer before starting a new timer, as Pause_23 and Pause_16 do.

The same wrong claim appears in many sibling screens, including field Javadocs and continue handlers. I rewrite all of them together so they stay consistent, and I keep each file's stated tick interval. No code changes, so behaviour stays the same. The only thing a test could pin down is that pausing then continuing leaves a single timer counting down.